The protobuf message classes in this package do not compile. They import and refer to nested protobuf types by their binary names: `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. The compiler does not accept these as Java source names. The response and request classes, such as the health manager status response, should build against the protobuf runtime with no change in behaviour, so the management API module compiles again.

Today this message class imports several protobuf nested types by dollar-joined names. Examples are `com.google.protobuf.GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. It uses those names in the constructor, in `newInstance`, in the parsing constructor's `unknownFields` local, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. No class with those literal names exists in the protobuf jar as far as javac can tell. In source, a nested class is named with a dot from its outer class. So each of these imports and references fails to resolve, and the file cannot compile.

The fix is to import only the outer types, `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`, and refer to the nested ones in qualified form, such as `GeneratedMessageV3.Builder` and `Descriptors.Descriptor`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so only `Descriptors` needs a new import. I could import each nested class directly instead (`com.google.protobuf.GeneratedMessageV3.Builder` and so on). But a bare `Builder` would be confusing in a file whose own builder type is also a builder. The qualified form keeps it clear which builder is meant and matches how protobuf-generated code usually reads. The project's own classes, such as `MGMTAPI$GetHealthManagerStatusResponse$Builder`, keep their dollar names. Those are real top-level class names in this package, and I'm not touching them.

This is purely a naming change. The method bodies, the descriptor and accessor-table lookups on `MGMTAPI`, and the parsing loop stay as they are. Signatures keep the same types, so the `@Override` annotations on `newInstance`, `internalGetFieldAccessorTable` and `newBuilderForType` should still match the superclass methods once the names resolve. I should confirm that the raw `GeneratedMessageV3.Builder` parameter in the constructor still satisfies `super(builder)`. Another file, `AddCertificateResponse`, casts it before passing it on, and that cast is harmless either way.

The same pattern is in the sibling message classes: `AddCertificateResponse`, `SetLabelsResponse`, `DeleteVolumeRequest` and probably every other `MGMTAPI$...` class in the package. They all need the same treatment in one go, or the module still won't build. The builder classes probably refer to `GeneratedMessageV3$BuilderParent` or `UnknownFieldSet$Builder` too and need a look. I'll search the package for any remaining `com.google.protobuf.*$` import.

For testing, compiling the module is the first check. Beyond that, a round-trip test would pin down behaviour: build a `GetHealthManagerStatusResponse` with its status field set, serialize it, parse it back, and check equality. It should also check that `getDescriptor()` returns the descriptor for the matching message and that unknown fields survive parsing.